In the barcode detection job, each preprocessor task catches every Throwable. That includes coroutine cancellation, so a cancelled preprocessor is treated as an ordinary failure and can even be recorded as the result. Cancellation should propagate normally, so that a cancelled detection job stops cleanly and does not report a false error.

In processBarcodeDetectionJob, each preprocessor runs inside an async block wrapped in a try that ends with a catch of Throwable. The comment there says an error competes with results: it is recorded only if nothing completed the deferred first. CancellationException is a Throwable, so when the scope is cancelled or a child's suspension is interrupted, the catch swallows it. It may then be recorded as a detection error, and the coroutine keeps behaving as if it were still running instead of unwinding. That breaks structured concurrency. The function also checks isActive elsewhere, which shows cancellation is expected here.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that simply rethrows. The existing error-competition logic then stays untouched for real failures. I would rather not fold an is-check into the generic catch; a separate clause reads more clearly. This needs an import from kotlin.coroutines.cancellation. A test should cancel the job while a preprocessor is suspended and assert that no error result is produced and that the deferred ends up cancelled.